On the "My cloud" screen, deleting one of my private clouds does nothing visible. The service confirms the delete, but the cloud's row stays in the list until the screen is reloaded. That makes it look as if the delete failed, and it leaves a stale entry that can still be tapped. Once the service confirms the delete, the row should disappear from the list right away.

In MyCloudAdapter, the delete action posts to the cloud's cli endpoint. Its onSuccess callback only calls handleResult(result), which probably shows a message to the user. Nothing touches the list the adapter was built from, and nothing tells the adapter its data changed, so the RecyclerView keeps showing the deleted row. The simplest fix is to keep a reference to the list passed into the constructor. After handleResult, I remove the item from that list and call notifyDataSetChanged. I could instead reload the whole list from the "mine" endpoint, but that costs an extra request and a flicker just to drop one known item. I need to check that BaseAdapter holds the same list instance and does not copy it. If it copies, removing from my reference would not affect what is displayed.

One edge case still needs a look: onSuccess may fire even when the service answers with a code that is not a success. In that case the row would disappear anyway. The test should pin down the confirmed path. Stub the "mine" endpoint with one cloud and the cli endpoint with code 1. Open the springboard with type 26, open the row's more menu, tap enter, and confirm in the dialog. Then wait for the POST and assert that the adapter count drops from 1 to 0.